The shared helper class d_2 exposes its utilities under single-letter names (x, y, N, K, F, and others), so call sites such as the boundary-margin lookup in refreshTextState don't say what they do. Give these helpers descriptive names everywhere they are called, and change no behaviour.

In this renderer's refreshTextState, when curLayout isn't 1 and the top height j10 is positive, the code calls com.bumptech.glide.d_2.x(transitionScene, this.context3, z10). It logs the result as boundaryMarginTop and compares j10 against it to decide whether the decorations are shown. The call itself says nothing. The local variable, the log message and the nearby comment are the only hints. The base PririTraRenderController makes the same opaque call in its own refreshTextState. So the helper is x in two places while its meaning lives only in variable names, log messages and comments.

I am renaming the helpers in d_2 to what they return or do: getBoundaryMarginTop for x, getCurrentNightMode, setPaintHdrInfo, parseIntOrZero, and the rest. Then I update every caller together, since a rename breaks any call site I miss. Wrapping each old helper under a second name would leave two entry points, so I rename in place. This is a pure rename. The arguments and the threshold logic stay exactly as they are, so the decoration visibility rules shouldn't change. Compiling is the main check. A test of refreshTextState around the boundary would still be worth pinning: decorations hidden below it, shown at or above it.